The reachability checks report a network as usable when it is merely available, not actually connected. So the app thinks it is online, over any network, Wi-Fi or mobile, when requests will fail. These checks should return true only when a real connection exists.

Right now the three checks in Reachability share the same shape. They get a NetworkInfo from mConnManager: the active network for the general check, or TYPE_WIFI and TYPE_MOBILE for the specific ones. Each returns isAvailable(). On Android, isAvailable() only means the network could be connected, for example the radio is on and it is not blocked. It says nothing about whether a link is actually up. So a phone with Wi-Fi switched on but not associated, or with mobile data possible but not active, is reported as reachable. The fix is to ask isConnected() in each of the three places. That method is true only when connectivity exists and data can pass.

I'll keep the null guards and the false fallback as they are. isConnectedOrConnecting() would still count a half-formed link as online, which is the problem I'm fixing, so I won't use it. Callers that used these checks to decide whether to attempt requests probably need a look, since they may now see false more often. For tests, I'll mock ConnectivityManager and NetworkInfo and check that each method returns false when the network is available but not connected. Each should return true when it is connected, and false when the manager or the info is null.